Scheduled environment tasks keep secrets in the clear. When a scheduled task job is created or edited, its input is checked and then stored exactly as given. Parameters the task marks as sensitive, and each target's password, sudo password and private key content, all end up in the stored input. The plan job type and the create, edit and v1-import paths are moving to encrypted storage of sensitive input. Scheduled tasks need the same treatment: keep those values out of the stored input, and still have them at submit and run time so the task behaves as before.

Today `validate_and_transform_data` in the task job type calls `validate-and-transform-input` only for its checks, throws the result away, and returns `rawJobInput` untouched. Whatever the caller stores is the full input. At submit time the code reads the stored secret with `sensitive-input-parameters` (by scheduled job id and encryption key) and merges it straight into `:parameters`. `execute-job` does the same flat merge into the task options' parameters. So the only secret shape the task type knows is a flat parameter map, and targets are never considered.

Two kinds of values need splitting off. The first is parameters the task's metadata declares sensitive. I can get that split from `partition-parameters` against the metadata that `task-data` returns for the validated task, which gives a pair of plain and sensitive. The second is per-target connection secrets: `:password`, `:sudo-password` and `:private-key-content`. For those I walk `:targets` and build two vectors in step, one with those keys dissoc'd and one with only those keys selected. The secrets are then kept as `{:parameters {...} :targets [...]}`, where each targets entry sits at the same index as its target, so they can be put back by position.

The split has to travel back through the same return value. The edit handler and the v1 import call the generic `validate-and-transform-data`, keep the result as the new input, and read `:sensitive-input` from its metadata to store it encrypted. The plan type already works this way, with its sensitive parameter map in that metadata key. Returning a pair or a different structure would break every caller that uses the result as the input. Metadata leaves the returned value usable as-is. The create path probably reads it the same way, but that still needs a look.

I only attach metadata when something is actually hidden. That means either at least one target changed when its secret keys were dropped, or the sensitive half of the partition is non-empty. Otherwise the raw input comes back unchanged, as before. When only parameters are sensitive I leave `:targets` as given, but the metadata still carries the (empty) selected maps for targets. With no targets at all, the count check stops an empty vector from counting as a change.

Putting secrets back is shared by submit and `execute-job`, so I use one helper that takes the input or options, the key under which parameters live, and the secret. A nil secret returns the input unchanged. Otherwise it merges the secret's `:parameters` into that key. If there are targets, it rebuilds them by index, merging each with the secret target at the same position. A missing or shorter secret vector just merges nil. One concern still needs a look: rows saved earlier that hold a flat parameter map instead of this nested shape. Read through the new helper, their parameters would not be found under `:parameters`.

Tests should pin down the following. Validation strips sensitive parameters and the three target keys, and the metadata holds them with target order preserved. Input with nothing sensitive comes back identical and without metadata. Submit and execute produce parameters and targets equal to the original full input when given the stored secret. A nil secret leaves the input alone. Targets without secrets round-trip unchanged.